There is no test for what happens when the user accepts a promoted app's download and the promo server cannot be reached. The wanted outcome is that the queued download is eventually dropped, no APK is left on disk, and no install screen opens, so a network failure cannot leave a half-finished install behind.

The tests in this class already cover the happy path: launchAndExit promotes the first n apps of feed.json, and pressing the store button hands the game an intent to the store. Nothing covers the download path failing. A download that dies mid-way could probably leave DownloadService.downloadQueue holding the entry forever, leave a partial apk file, or still start an install activity on a broken file. Each of those needs a look in the service before I can trust the test.

The test is a regression test. I set up a DownloadService so I can look at what it starts, stop PromoServer, then click "Download" in the dialog. Right after the click the queue should hold exactly one entry, which shows the request was accepted. I use PromoServer.idleUntil to wait for the queue to empty rather than a fixed sleep. Then I check that apk does not exist and that shadowOf(service).getNextStartedActivity() is null.